The goods-progress presenter's action methods have names that say nothing true about what they do. The one called "delete" actually submits a check, "finish" actually deletes a delivery, and "add" runs an audit. Every parameter is just s1, s2, s3 and so on. Someone wiring a screen to this presenter has to open the repository to find out which request fires and in what order the strings go, and a mix-up fails silently. Each method should be named after the repository operation it wraps, and its arguments should say what they hold. What each call does, and its error codes, should stay the same.

Right now GoodsProgressPresenter has one list load, getGoodsProgress, which takes six unnamed strings. It also has six three-argument actions. Each action forwards its arguments to a single repository call, subscribes through LoadingObserver, and reports failure with a numeric code. The pairings are the trouble. updateGoodsProgress calls commitRecheckGoodsDelivery. deleteGoodsProgress calls commitCheckGoodsDelivery. addGoodsProgress calls auditGoodsDelivery. removeGoodsProgress calls revokeGoodsDelivery with the literal "delete". modifyGoodsProgress calls finishGoodsLook with "put". finishGoodsProgress calls deleteGoodsDelivery. The names look like a CRUD set that was handed out without regard to the request behind each one, so "delete" and "finish" are actively misleading.

The parameters add to this. s1 through s6 carry no meaning, and every value is a String, so the compiler cannot catch a swapped argument. In the three-field calls the values are probably the user id, project id and log id, judging by how the repository methods are used elsewhere. I still want to check each repository signature before I commit to those names. For the list load, the six values look like user, project, log, order type, plan flag and page.

I am renaming each action after the repository method it wraps: commitRecheck, commitCheck, auditDelivery, revokeDelivery, finishGoodsLook and deleteDelivery. I am not just fixing the semantics of the old names, and I am not adding javadoc on top of them. A name like deleteGoodsProgress on a method that submits a check will mislead the next reader no matter what the comment says. I am also not keeping the old names as deprecated aliases, because they would keep that confusion alive. GoodsDetailsPresenter wraps the same repository calls, and I am giving it the same names, commitCheck, auditDelivery and revokeDelivery. That way one vocabulary holds across presenters. finishGoodsLook takes userGuid as its first argument to match endGoodsLog in GoodsLogPresenter2, since both hit the same call with "put".

Behaviour must not move. The literals "delete" and "put" stay in the first position. The LoadingObserver forms stay as they are, including the leading false on the list load. The error codes stay as they are: 2 for the recheck, and the comment says the commit check and the revoke share that code. The audit keeps 3, the finishGoodsLook failure keeps 4, and the delete keeps 5. The comments that name other methods, such as the one explaining that code 2 is shared and the ones saying a code is used by only one method, need to use the new names. The doc comment on endGoodsLog in GoodsLogPresenter2 refers to modifyGoodsProgress and needs updating too.

Every activity or fragment that calls the old names still needs to be found and updated. I have to be careful here, because the old and new names do not line up by meaning. A caller of deleteGoodsProgress has to become a caller of commitCheck, not deleteDelivery. A mechanical rename by similar-sounding words would quietly change which request runs. I will go through each call site and compare it against the repository method it ended up invoking before the rename.

A test should mock the repository and confirm several things for each renamed presenter method. It should check that the expected repository method is invoked exactly once. It should check that the arguments arrive in the same order they were passed, with "delete" or "put" in front where those literals apply. It should also cover onFailure, checking that the view receives the same error code as before, so that a swapped mapping or a lost code shows up immediately.